The home-screen tests reach a signed-in, consented state by writing private preference keys by hand: "sp_has_privacy_show_click_2", "process_finish_tag_key" and, in some classes, the home's privacy-agreement flag. These keys belong to the launcher and login code. If that code changes how it stores consent or login completion, the tests keep passing against a state the app never produces. I want signed-in test users to get there the way a real user does: through the launcher's first-start consent, login, and the end of the login process. Any test that needs the home's privacy agreement out of the way should agree to it on screen.

Today `signInUser(api)` resets MMKV, logs in a fixed "claw-user.n1" through `MainScreens.login`, and then puts two magic values into `ShareDataManager` in store 2: the launcher's privacy-click marker and the login-process finish tag. `StudentClawHomeSignedInTest` repeats the same writes inline with a random code. Both it and `StudentClawHomeEntriesTest` also write `KEY_PRIVACY_AGREEMENT_AGREED` directly, so the home's own agreement popup never appears in those classes. Every one of these values is an implementation detail of other modules. The tests can silently drift from what the launcher and login code actually record.

I will replace the launcher write with a first start that is actually driven. A shared `MainScreens` helper opens `LaunchActivity`, taps 同意 and then 是 in the children's dialog, and returns the launcher, which I hand to `MainScreens.nextStarted`. The finish tag comes from `LoginProcessController.getInstance().saveProcessFinishTag()`, so the key and value stay owned by the login module. I could instead reference the key strings from production constants, but that still skips the code that sets them. Driving the screens also keeps the launcher's other first-start side effects in place. `signInUser` gets a `code` parameter so the signed-in home tests can keep their per-test unique users and share one setup.

For the home's privacy agreement I add a small `agree(home)` helper. It idles the looper and, only if `ClawPrivacyAgreementFragment` sits in `fl_popup`, scrolls the markdown to its end, taps `btnAgree` and idles again. The check is conditional because whether the popup shows depends on earlier state, and callers shouldn't break when it doesn't appear. Since it is conditional, the dedicated agreement test must assert the fragment is present before calling `agree`. Otherwise it could pass without ever seeing the popup. The signed-in `start()` and the entries setup call `agree` instead of pre-seeding the flag. The account-switch path in the signed-in test logs in again and needs its own `saveProcessFinishTag()`.

Elsewhere, `LaunchActivityTest` and `LaunchExperienceReportTest` switch to `agreedFirstStart()`. Because a real first start leaves its children's dialog behind as the latest dialog, the consent test should check that launching again adds no new dialog: same instance before and after, rather than null. The agreement test should still pin down that the popup closes and that `KEY_PRIVACY_AGREEMENT_AGREED` ends up true.